Logging in the app is spread across several helpers that do the same job: joining a few message fragments and writing them to a logger. These include LogUtils.logWithPrefix and WarnLogHelper.logConcatenated. The password reset screen should use the single shared message logger the rest of the app is moving to, so that logging behaves consistently.

When the user number is not empty, the password reset activity logs a line before it sends the reset request to CommPortal. It calls LogUtils.logWithPrefix with a prefix string, the hashed user number from PiiRedactor, and LOG. This is the same pattern other screens use through WarnLogHelper.logConcatenated: message fragments followed by a logger last. The overlap is the reason to collapse these helpers into MessageLogger3.log, which takes the fragments and then the logger. Here that means changing the import and the call. The arguments and their order do not change.

One point must hold: the raw number must never reach the log. The hash call has to stay in place, and the comment about this still applies. I should probably check that MessageLogger3.log joins its fragments the same way logWithPrefix does, and that it logs at an equivalent level. A test should confirm that the logged text contains the prefix plus the hash and never the plain number.